ShareFragment, like its sibling column fragments, uses bare magic numbers in several places. It calls addInvitation(9) when a like is added. It compares dialog callback msg.what values against 1 and 2. It switches on request codes 121 and 188 in onActivityResult. The meaning of these numbers lives only in nearby comments, which can drift from the code, and the dialogs and picker library that actually own the values are never referenced. We want each of these to be expressed through the named value owned by the component that defines it, consistently across the column fragments, with no change in behaviour.

Right now ShareFragment handles three kinds of integers inline. In the like handler, both branches call addInvitation(9), and only when the item ends up liked. In picCallBack, what 1 calls getShotDiaFragment and what 2 calls PictureUtils.choicePic. In shotCallBack, what 1 calls choicePhoto and what 2 calls choiceVideo. In onActivityResult, case 121 goes to playResult and case 188 reads PictureSelector.obtainMultipleResult and may open RebllionCommitActivity. Some numbers are explained by a comment, but none is tied to its source. If PicChoiceDiaFragment, ShotChoiceDiaFragment, SkipUtil or the picture library ever renumbered a value, this fragment would quietly stop matching.

The fix is to refer to the owning component's constant in each place. For the dialog callbacks I use PicChoiceDiaFragment.SHOT_TAG and PIC_TAG, and ShotChoiceDiaFragment.PHOTO_TAG and VIDEO_TAG. The dialogs send these messages, so they should define the codes. For the play result I use SkipUtil.REQUEST_CODE_PLAY_BASE, which is probably what SkipUtil passes when it launches playback. For the picker result I use PictureConfig.CHOOSE_REQUEST from the picture selector library, which means importing PictureConfig. The integral amount for a like is app-wide configuration rather than something a dialog owns, so it goes in Constances as ADD_INTEGRAL_DOUP, and I import Constances. I could have declared private constants inside ShareFragment, but the same numbers recur in ApplyFragment, ReportFragment and RebllionFragment. Local copies would only duplicate the problem.

Edge cases come down to value equality. Since case labels in onActivityResult must be compile-time constants, SkipUtil.REQUEST_CODE_PLAY_BASE and PictureConfig.CHOOSE_REQUEST have to be static final int values. I still need to check that they equal 121 and 188. Likewise SHOT_TAG and PHOTO_TAG should be 1, and PIC_TAG and VIDEO_TAG should be 2, matching what the dialogs actually put in msg.what. ADD_INTEGRAL_DOUP must be 9. The old comments describing 1 and 2 become redundant and can go. The comment above the picker case still reads correctly, because it describes behaviour and not the number. The like logic keeps its structure: addInvitation still runs only when getIsDigg() becomes true.

The same substitution applies to the sibling fragments ApplyFragment, ReportFragment and RebllionFragment, each with the matching imports. Any constants not yet defined in Constances, SkipUtil or the two dialog classes must exist and be public. I also need to confirm the dialogs send their messages using those same constants, so sender and receiver share one definition.

For tests, the goal is to pin down that nothing changed. A small unit check can assert the constant values above. A callback test can feed a Message with what set to SHOT_TAG, PIC_TAG, PHOTO_TAG and VIDEO_TAG into picCallBack and shotCallBack and verify the right PictureUtils path or dialog is triggered. A further check can confirm that onActivityResult with CHOOSE_REQUEST and a non-empty selection starts RebllionCommitActivity, while REQUEST_CODE_PLAY_BASE routes to playResult.